The scheduler holder depends on two loader classes whose names contain a dollar sign and that live apart from it. They build the background and main-thread schedulers lazily from the current provider. The same split affects the task classes' factories and runnables. These dollar-named companions are awkward to find, read and keep in step with their owner. I want each loader to live inside the scheduler holder so the holder is self-contained. Behaviour must not change: each scheduler is still built once, on first use, from whatever provider is set at that moment.

Right now `Schedulers` keeps two `Lazy` fields, `backgroundScheduler` and `mainThreadScheduler`. They are built with `LazyKt.lazy` over the `INSTANCE` of `Schedulers$BackgroundSchedulerLoader` and `Schedulers$MainThreadSchedulerLoader`. Those loaders are separate classes with dollar-sign names. Their job is small: when first invoked, read `Schedulers.getProvider()` and ask it for `background()` or `mainThread()`. The provider defaults to `INSTANCE` in the static initialiser, so unless someone swaps it, the holder supplies its own schedulers. The loaders have no state worth keeping apart, and the split just scatters one concept across files.

I am moving both loaders in as static nested classes, `BackgroundSchedulerLoader` and `MainThreadSchedulerLoader`. Each extends `Lambda` with arity 0, implements `Function0`, and exposes a singleton `INSTANCE`. That way the `lazy` calls keep receiving the same kind of object. I considered swapping them for inline lambdas. But keeping named singletons keeps the shape the task classes already follow, where `ValueTask` and `VoidTask` get nested `Companion`, `WorkRunnable` and `DeliverRunnable`. It also keeps the two loaders easy to tell apart. Each `invoke` hands off to a private `create()` that reads the provider at call time. The `Schedulers instance = Schedulers.INSTANCE` local is unused, but it does no harm.

Timing is the edge case to keep. The provider is resolved when the `Lazy` is first read, not when the class loads. So a provider set before the first `getBackground()`/`getMainThread()` call wins, and a later swap probably has no effect once the value is cached. I need to check that those getters really read the `Lazy` values. The old dollar-named loader classes probably have to go, and I need to check that nothing else still points at them. The task classes move their helpers inward in the same way. A test should install a custom provider before first access and check that its schedulers are returned. It should also check that repeated calls return the same instance, and that each loader calls only its own provider method.